Coroutine launches go through a helper, FlowHelpers.shareInDefaults, that takes two nulls and a magic 3, which hides that they are plain launches in the default context. The launches should be readable as ordinary coroutine launches, with the same behaviour and the same returned Job.

In ManagedWebSocketListener, once the session is acknowledged and the subscribe message is sent, a ScheduledTimeoutCoroutine is started on socketSession.scope through FlowHelpers.shareInDefaults(scope, null, null, block, 3). The returned Job goes into pendingTasks. The name suggests flow sharing, but the call probably just launches with default arguments: the nulls and the 3 look like a defaulted-parameters mask for context and start. That leaves the reader to guess what runs.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add the imports. A wrapper with a clearer name would still hide the arguments. The returned Job must remain the one added to pendingTasks after the SwitchFunction task, so cancellation keeps working. The same rewrite applies to every other shareInDefaults call site, with unused FlowHelpers imports dropped. A test should check that acknowledgment starts the timeout job in the scope and that cancelling pendingTasks cancels it.